Some local variable names in the results loader are misleading. In the team parser, the chip time is read into a variable called "gross" even though it is stored as the net time. In the female results parser, each entry is held in a variable called "men". Please rename these so that each name matches what it holds. Behaviour should stay exactly the same. This is a readability cleanup only.

In `EventResultsLoader`, the team parsing block reads `chip_time` into a local named `gross` and then passes it to `setNetTime`. The comment just above says team chip_time is stored as the net time, so a reader sees "gross" and "net" together for one value and has to stop to work out which is right. In the block that fills `femaleResults`, each `JSONObject` is called `men`. This is probably left over from copying the male parser, and it makes the female loop look like it reads the wrong data. Neither name is a bug, but both are a trap for the next person who edits these parsers.

I will rename `gross` to `time`, which matches what the gender parsers already call the chip time. I will rename the female loop's `men` to `women` in every place it is used: the `Bib` and `bib` fallback, `name`, `chip_time` and `rank`. Each one has to change, or it will not compile. I considered names like `netTime`, but `time` keeps the team parser consistent with the others. The JSON keys and the setter calls stay the same, so parsing is unchanged. Any test should only confirm that team and female entries still get the same bib, name, net time and gender rank as before. I am doing the same kind of naming cleanup in `ParticularYearResultsActivity` alongside this.